Several public methods have parameter names that say nothing about what they hold. In AudioHub, loadImage takes an "n" and an "s", and releaseImage takes an "n". TextBox's constructor takes "s", "oxX", "oY", "oW" and "oL". Anyone calling these has to read the method body to learn that "n" is an icon slot index, that "s" is the text to render, or which number is the width and which is the lines per page. The parameters should have names that state their meaning. What the methods do must not change.

In AudioHub, loadImage checks whether the entry at the given index in icons is still null. If it is, the method picks a foreground and background colour from where the index falls among the SLOT constants and builds the icon with ImageTools.createTextImage. SLOT_5 is a special case that passes true as the last argument. Indices up to SLOT_12 get white on black. Indices above SLOT_12 up to SLOT_17 get black on white. SLOT_18 through SLOT_21 each have their own branch. The integer is used both as an array index and as the first argument to createTextImage, so it is plainly a slot. The string is only ever passed on as the text to draw. releaseImage sets the same slot back to null. I will call the parameters "slot" and "text" in both methods. That matches the vocabulary of the SLOT constants and of createTextImage's purpose.

The fix is a rename only. I will not touch the branch structure, the colour choices or the early returns. I notice that the doc comment says each of SLOT_18 to SLOT_21 has its own colour pair, while SLOT_20 and SLOT_21 in fact both use white on brown. I am leaving that alone here and noting it for a separate look, so this change stays purely about naming. Java parameter names are not part of a method's signature, so every caller of loadImage and releaseImage compiles unchanged. I should check that AudioHub has no field named "slot" or "text" that the new parameters would hide. The fields in these methods are reached through "this.icons" anyway, so an unqualified reference is unlikely to change meaning.

The TextBox constructor has the same problem with "s", "oxX", "oY", "oW" and "oL". I will rename them to text, x, y, width and linesPerPage, matching the fields they are assigned to. Those names shadow the fields. Every assignment already goes through "this.", so that is fine. The concern is layout(), which runs once before the position fields are set and twice after. It reads fields, not parameters, so the ordering and its effect stay exactly as they are. Any other files carrying similar opaque parameter names should get the same treatment in this pass, checking each for field shadowing in the same way.

The edge cases stay as they are. An index outside the icons array still throws. A null text is still passed through to createTextImage. A slot that is already filled is still skipped. An index above SLOT_17 that matches none of SLOT_18 to SLOT_21 still leaves the entry null.

Since behaviour must be identical, a test should pin down the existing outcomes. Calling loadImage with SLOT_5, a slot at or below SLOT_12, one in the range up to SLOT_17, and each of SLOT_18 to SLOT_21 should fill the matching entry. A second call on a filled slot should leave the existing image in place. releaseImage should clear the entry. For TextBox, constructing one should leave x, y, width and linesPerPage equal to the arguments given, in that order. That order is exactly what the old abbreviations made easy to get wrong.